The bitmap and view caches shared across the app's list screens are all named "dateCache…", both the static maps in iq_common and the per-row map in goodslistBitmapCache. They hold image and view data, not dates, so the name keeps sending readers the wrong way when they trace memory release and scrolling code. Please rename them everywhere to "data…", including comments and log messages that mention them. The app should behave exactly as it does now: the same caches, keys and release points.

Today iq_common declares four static maps: dateCache, dateCacheMagezineHead, dateCacheMagezineContext and dateCacheMagezineViewMap. The first three map positions to Bitmaps and the last maps positions to Views. goodslistBitmapCache has its own public instance map, also called dateCache, and iq_common.goodslistcellCache holds those objects per row. The release helpers in iq_common all go through these names. One loop frees positions below start. freeBitmapFromIndex frees from end+1 up to, but not including, count. freeAllBitmap walks every value. A last loop recycles each cell cache's bitmaps. Nothing in any of this concerns dates. "date" is simply a misspelling of "data", and it suggests the maps hold timestamps.

The fix is a straight rename of each member from "date" to "data", keeping the rest of each name. I'm keeping the suffixes, even the "Magezine" spelling, because fixing that too would widen the change and mix two concerns. I could keep the old fields as aliases pointing at the same maps, but these are internal statics in an app, not a published API, and two names for one map would confuse readers more than the typo does. I also considered a more descriptive name such as bitmapCache. That fits dateCacheMagezineViewMap badly, since it holds Views, and the family should share one prefix.

Every reference must move at the same time, because Java won't compile with a stale one. iq_common reads item.dateCache on goodslistBitmapCache, so the instance field has to change with the statics. magazine_head_Adapter reads and writes both the head and view maps. AutoLoadListener's releaseBitmap and its own freeBitmapFromIndex read and remove from the same two maps. home_list and showall_home_list recycle through cellCache.dateCache and item.dateCache. galleryTextAdapter_v2 looks up and replaces entries in iq_common.dateCache. Other files probably reference these too, so I'll finish with a project-wide search for "dateCache". That search also catches the javadoc comments and the "dateCache size:" log text in goodslistBitmapCache, which should match the new name so logs stay greppable.

This has to be a pure rename. Key types, loop bounds, the order of recycle() before remove(), and the boxed Integer.valueOf keys in AutoLoadListener all stay as they are. Some of those cleanup loops look questionable and deserve their own look, but that is separate work. Folding fixes into a rename would hide them in noise.

For verification, the main check is that the project compiles and that nothing named dateCache remains. On behaviour, a test could fill iq_common.dataCache with bitmaps at several positions, call freeBitmapFromIndex with some end and count, and confirm that exactly positions end+1 through count-1 are recycled and removed while end survives. A similar test on goodslistBitmapCache.recycleBitmap would confirm that the per-row map is still the one being emptied.